Once a stock-take has been submitted, there is no way to attach or replace a photo for a detail line that shows a discrepancy. Today the only way to touch those lines is the full stock-take update, which runs the whole submission flow again. Store staff need to upload or clear the "difference" photo for individual detail lines of an existing stock-take, identified by the stock-take number and each line's sequence number, without re-running anything else. The call must reject bad input clearly and fail if a line can't be updated.

Right now the ability service has one entry point, updateStockTakeInfo. It checks its input, builds an SmcUpdateStockTakeInfoBusiReqBO, hands it to smcUpdateStockTakeInfoBusiService, and copies the busi response back into the ability response. Nothing in it lets me change a single attribute of a detail line. The diffPhotoUrl on a detail line can only be written as part of that full business flow. Using that flow just to attach a picture after the fact would repeat all of the submission logic, and that logic may not even allow an already-submitted stock-take to be touched.

The need is narrow. The ability interface already declares updateStockTakeDiffPhoto, so that contract is set elsewhere. I'll implement it on this class and reuse the request and response BOs already in place. SmcUpdateStockTakeInfoAbilityReqBO carries stocktakeNo and updateSmcStockTakeTotalDetailInfoBOs, and each SmcStockTakeTotalDetailInfoBO has seq and diffPhotoUrl. That's enough to name the rows. I'll inject StocktakeDetaillInfoMapper directly and call updateById on a StocktakeDetaillInfoPO that has only seq and diffPhotoUrl set. The odd double "l" in the mapper and PO names is how those types are named, so I keep it. I'm not adding a busi-layer service for this. The whole job is one field update per row with no cross-table effects, and another busi service plus its BOs would just be ceremony around a single mapper call. The trade-off is that this ability class now talks to a DAO directly. For a write this small I think that's fine.

Validation stays close to what the class already does, with SmcBusinessException and code 18007 for bad input. stocktakeNo must not be blank. The detail list must not be empty. Every entry must have a non-null seq, because updateById keys on it and a null seq would update nothing, or worse. stocktakeNo is required but not used to scope the update. seq is the row key, so I only require it. Whether each seq really belongs to that stock-take is worth checking later, but it's out of scope here.

For diffPhotoUrl I turn a null into an empty string. A caller who sends no URL means "clear the attachment". Generated updateById mappers usually skip null columns, so a null would silently leave the old photo in place. The empty string makes the clear actually happen. If updateById returns less than 1, the seq doesn't exist, and I throw 18006 with "盘库明细表差异附件更新失败！".

I check and update each line inside the same loop. So if a later entry has a null seq or a missing row, the earlier lines have already been written. The whole thing is only undone if the method runs inside a transaction that rolls back on SmcBusinessException. I need to check how transactions are set up for this service before relying on all-or-nothing behaviour. On success I set respCode "0000" and respDesc "盘库差异附件更新成功！".

Tests should cover these cases:
- A blank stocktakeNo is rejected with 18007.
- An empty detail list is rejected with 18007.
- A null seq is rejected with 18007.
- A null diffPhotoUrl reaches the mapper as "".
- A non-null URL is passed through unchanged.
- A mapper result of 0 gives 18006.
- A normal multi-line request calls updateById once per line and returns 0000.